Three problems on the map screen need fixing. First, if the active ride's area can't be loaded, the app still offers the ride it held from an earlier check, so a stale ride is shown as the current one. Second, when the geo-areas request fails because of a server error or no connection, it is never retried, and the user stays with no areas even after connectivity comes back. Third, the side drawer's menu shows wrong rows when its entries are replaced. Each case should recover or show the latest data. Tests should cover all three.

In CheckRideActiveUseCase the ride comes back fine, and then its area is looked up through getAreaConfig. The existing comment says it plainly: when that lookup fails, activeRide is not replaced, and the method carries on with the ride it already held. So a caller can get a ride whose area never loaded. The code already returns null for a ride with no area. The lookup failure should get the same treatment, so I'll return null from the non-Ok branch. I'm not going to add a fallback to the previous ride, because offering a ride whose area can't be confirmed is exactly the bug. The test builds the use case with a delegating AreasDataSource that can be switched to answer NoInternet. It checks that the first call returns the booked ride's id and that the second call returns null.

In MapServiceViewModel, requestGeoAreasWithLocationDone is set to true before the request, and only when a location is known. Both the Err and NoInternet branches are empty, so a failed fetch still counts as done, and the next position update never asks again. I'll reset the flag to false in both failure branches. I'm not moving the assignment after the request, because it probably guards against concurrent duplicate requests while one is in flight. The test points the environment at a local address with no server, opens the screen, and waits for loading to end. It then switches to the working backend, moves the device, and waits until the areas are not empty.

NavigatorViewMenuAdapter.setItems replaces the list but calls notifyItemRangeInserted(0, size). That only holds if the list was empty before. On any later call, RecyclerView keeps the old rows and adds the new ones. Since the whole list is swapped, notifyDataSetChanged is the honest notification. A DiffUtil would be heavier than a short menu needs.

The drawer test reads the rows once first, so the initial items are laid out. It then sets a single Legal entry and asserts that the visible texts are exactly "Legal". That pins down that replacement does not append.